Code that works with a Sprite's default image has to go through a public field called normalImage, while the rest of the code expects to reach it as bitmap. The field should be reachable as bitmap, and sprite behaviour (normal/pressed switching, handler registration) should stay the same.

Right now Sprite keeps its default image in the public field normalImage. The protected constructor assigns it, useNormalImage() copies it back into currentImage, and ScreenHandler.addSprite only registers a sprite as a handler when pressedImage differs from it. I will rename the field to bitmap and leave the constructor's normalImage parameter alone, so callers still pass it the same way. I will not keep both names or add a getter that aliases the field. Two public fields for one image could drift apart if someone writes to only one of them.

Every reader of the field has to change along with it. ScreenHandler.addSprite is one, and other callers across the project probably need a look too. A test should check three things. A sprite whose pressed and normal images are the same object is not added to handlers. One with distinct images is added. And useNormalImage() makes currentImage the bitmap again.